Saving on/off settings (cashier may edit transactions, auto-print, custom QR on the receipt, logo on the receipt) is tied to a preferences type that is not the one the app's DataStore hands to its edit block. Because of that mismatch, the boolean setting writer does not line up with the real store: it may fail to build, or fail at runtime when the store it receives is not the expected type. These toggles should save through the real AndroidX DataStore preferences, the same way the other setting writers are being moved over.

SaveBooleanSetting is a suspend lambda that picks one of four keys by keyIndex: 0 is allowCashierEditTransaction, 1 is autoPrintEnabled, 2 is showCustomQrOnReceipt, and any other value is showLogoOnReceipt. Each branch casts this.store, which is assigned only in create(), to a Preferences type from a local datastore package. It then rethrows a failed resume value through Results.throwOnFailure, calls set with the boolean boxed as Boolean.valueOf(this.value), and returns Unit. invoke also casts its first argument to that same type before building a fresh instance. The object the DataStore edit block passes in is a mutable AndroidX preferences object, so that local type is the wrong contract.

I will cast to androidx.datastore.preferences.core.MutablePreferences both in invokeSuspend and in invoke. I am not using the AndroidX Preferences type. It is read-only, and set exists only on the mutable subtype, so casting to it would still leave the set calls without a target. The sibling writers SaveStringSetting, SaveMinSafeStock, SaveLicenseState and PrinterSpacingWriter move to the same mutable type, so all the settings writers follow one contract. I keep the control flow exactly as it is: the throwOnFailure call still comes before any write, and the switch on keyIndex does not change.

What else needs a look: the SettingKeys fields used here should probably be AndroidX Preferences.Key values of Boolean type, otherwise set will not match. I also need to confirm that no other callers still pass the old local type. A test should run each keyIndex, including a value that falls to default, against a real MutablePreferences. It should check that the expected key now holds the given Boolean and that no other key changed. It should also check that a failed resume result throws and leaves the store untouched.